Extracting files from a jar leaves file handles open. The method that walks a jar's entries never closes the jar. When a target file cannot be opened for writing, or a copy fails partway, the input stream for the entry is never closed, and on a failed write the output stream is left open too. Over repeated installs these handles pile up and can keep the jar locked. After an extraction, success or failure, the process should hold no open handle on the jar. The installed files and the error messages should stay as they are.

Right now the extraction method opens a JarFile, reports its name, and loops over the entries. For each non-directory entry that matches the requested name, or that matches the "*" wildcard and is outside META-INF/, it calls installFile with one shared buffer. Nothing closes the JarFile, on the normal path or when installFile throws. Inside installFile, if creating the BufferedOutputStream fails, the code throws "Cannot open ... for writing" and leaves the entry's input stream open. If the copy throws, it deletes the partial file and throws "Cannot write ...". The input stream stays open, and so does the output stream, so the delete may not even succeed on some platforms.

I will put the whole loop in a try/finally that closes the jar. That covers the success path and every exception that installFile raises, with no close call needed at each exit. In installFile I will close the input stream before throwing the open error. I will also add a finally to the copy block that closes the input stream. In the write-failure handler, the output stream has to be closed before targetFile.delete(), or the delete can fail while the file is still open. A second failure from that close should be swallowed, because the copy has already failed and the "Cannot write" message is the one to keep. On success, os is already flushed and closed inside the try, so the finally only has to handle the input stream. Matching, the META-INF rule and the messages do not change.

The test should count this process's open descriptors on the jar after a wildcard extraction, by scanning /proc/self/fd on Linux, and expect zero. It should also check that the extracted files exist and that META-INF was skipped.